The binding classes reach their adapters through single-letter accessors on the binding component, such as e(), h() and k(). Nobody can tell which adapter group a call uses without looking it up, so these files are hard to read and review. The accessors should have descriptive names that say which adapter group they return, and every binding class should call them that way. Behaviour must not change.

In this binding's executeBindings, the image load for thumbView goes through mBindingComponent.h(). The three setMargins calls for titleView, contentLayout and subtitleView go through e(), and bindCheckBox on mboundView3 goes through k(). The other bindings show the same letters standing for the same groups. e() returns ViewBindingAdapters and h() returns ImageBindingAdapters. k() serves bindCheckBox, d() serves text-input-layout actions, f() serves editor actions, b() serves card colors and i() serves text color. getRecyclerViewBindingAdapters() already has a descriptive name, so descriptive getters fit the existing style better than comments beside each call or a lookup table.

This is a rename across every caller, so the binding-component interface and its implementations have to change in the same pass. Any call site left unconverted will fail to compile, which makes the compiler the main check. The dirty-flag conditions, arguments and call order stay exactly as they are here. A few other bindings call e().setVisible or setVisibleOrGone, and that method name is also changing to visibleOrGone, so those call sites need the new method name as well. A test should bind an item and confirm the margins, the image load and the checkbox binding still apply, probably by substituting a fake component.